In the MaterialCardTextBinding constructor, the comment that maps TextCardBaseBinding's fields to mapBindings slots sits below the local variable reads, away from the super call it describes. Readers may tie it to the wrong code. It should sit with the call it explains, and behaviour must not change.

The constructor passes mapBindings[1] as the ShapeableImageView, then slots 4, 3 and 2 as MaterialTextViews, and null, to the superclass. It then reads slots 4 and 3 again into materialTextView and materialTextView2. The comment naming imageView slot 1, titleView slot 4, subtitleView slot 3 and priceView slot 2 comes after those two reads. Slots 4 and 3 appear in both places, so a reader could take the comment as labelling the locals. It really explains the argument order of the super call, which is not ascending. I am moving the comment above super and keeping its text, because its slot numbers match the call's arguments.

I am not rewording it or renaming the locals. That would go beyond placement, and the comment is already accurate. ProductDetailBinding has the same placement problem with its slot comment, so I am fixing it the same way. There I am also correcting two field names in the comment to detailsContainer→buttonLayout and noteView→textView1. No logic changes, so the tests only need to show the binding still compiles and binds views as before.